In the personal info screen, the option popup (used for the avatar and gender choices) sets its background and the highlighted option's text color with raw hex literals. The 0x000 background value is hard to read, since it isn't obvious it means fully transparent. Make both colors clearly express their intent so the popup code is easier to read and maintain.

Right now the popup built in PersonalInfoActivity gets its background from a ColorDrawable made from 0x000 and stored in a throwaway local, cd. That value is zero, so the background is fully transparent. Giving it a background at all is probably also what lets setOutsideTouchable dismiss the window. Still, reading 0x000 you can't tell whether "black" or "transparent" was intended, because it looks like a truncated RGB value. In avatar mode, the "拍照" option's text color is set to 0xffff0000, which is opaque red.

I'll switch both values to the Color constants. Color.TRANSPARENT is also zero and Color.RED is also 0xffff0000, so nothing changes at runtime. I'll pass the drawable straight into setBackgroundDrawable and drop the local, and add the import for android.graphics.Color. I considered moving these into color resources, but that needs resource changes that aren't worth it for two standard colors. A manual check should confirm that the popup still covers the screen transparently, that it still dismisses on an outside touch, and that the first option shows red in avatar mode.